The share screen's WebView opens followed links inside itself, and a page from a different host than the share page still gets the "app" JavaScript bridge to the screen. Only the share page's own host should keep that bridge. Links to other sites should still open in place.

Today the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so every followed link stays in this WebView. Nothing touches the interface registered as "app", so any page reached this way can call into the activity. I want to keep the in-place navigation the comment promises rather than hand other hosts to an external browser, since that would change behaviour users see. So before loading, I compare Uri.parse(url).getHost() with the host of path, the share page's address. If they differ, I call view.removeJavascriptInterface("app").

I use TextUtils.equals so a null host, as in a URL without an authority, compares without throwing. A null host against a real one counts as different and drops the bridge. The test should drive the shadow WebViewClient's shouldOverrideUrlLoading with a URL on another host. It should then assert that getJavascriptInterface("app") on the shadow is null. I need android.net.Uri and android.text.TextUtils imports.